The fee history screen (Collections_new) still refers to the old networking helpers. These are the JSON post task and its response callback from the callbacks package, plus the static ApiConfig base URL. Other screens are moving to the current networking classes, so this screen needs to follow or it will drift out of step and likely stop compiling. Fetching fee history must keep working exactly as before.

Right now Collections_new builds a JSON body with school_id and student_id. It forms the URL from ApiConfig.getBaseUrl() plus ApiEndpoints.FEE_HISTORY. It posts through JsonPostTask with a callbacks.ResponseListener and starts it with send(). The onResponse handler parses a JSONArray into fee history items. Other activities like SubPayActivity and the mobile login screens are switching to network.HttpJsonTask, started with execute(), and to app.styles.ResponseListener. They also read the base URL from an apiConfig instance instead of the static ApiConfig, which I take to be a field on BaseActivity, though that still needs a look. Collections_new should match them, because the old imports probably won't exist.

The change is mechanical. I swap the two imports, build the URL from apiConfig, construct HttpJsonTask with the same arguments (context, senderkey, url, listener), and call execute(). The onResponse body stays as it is, so parsing and adapter setup don't change. To test it, I should check that the request still goes to the FEE_HISTORY endpoint with both ids, and that the returned array still fills the list.